When a new brief arrives from the remote state, the chat's brief list shows entries more than once: existing briefs appear duplicated alongside the new one. The list should show the new brief first, followed by each earlier brief exactly once, with the pending placeholder entry removed.

In `RemoteStateJob`, the handler for an incoming brief updates `viewModel.chat` by building `briefs` as `mergeLists(listOf(brief), state.briefs)` and then concatenating `state.briefs.filter { it.id != weating }`. `mergeLists` probably already folds the existing briefs in with the new one. Appending the filtered old list after that puts every prior brief in the list a second time. It may also keep the entry whose id is `weating` through the merge half, which the filter was meant to drop. The name `weating` is unclear, but it is probably the id of a waiting or pending brief.

The filtered list already carries the old briefs once and excludes the `weating` one. So the fix is to put the new brief at the head and append that filtered list, dropping the `mergeLists` call. `mergeLists` then has no other use in this file, so its import goes too. A test should feed a brief into a chat state that holds several briefs, including one with the `weating` id. It should check that the result is the new brief followed by the others in their original order, each present once, with the `weating` entry gone.